Loading application properties leaves streams unclosed, both for resource locations and for file paths. When a properties file is missing or unreadable, the error is only printed and loading carries on silently with partial configuration. Streams should always be released, and a file-loading failure should surface to the caller instead of being swallowed.

Right now both loading paths hand a stream straight to properties.load and never close it. In the resource-location loop the stream comes from earlier lookup code, and in the file-path loop a new FileInputStream is made per path. Either way every stream is left open until garbage collection, on success and on failure. I'll wrap each load in try-with-resources. In the first loop I rebind the existing stream to a local, so the lookup logic above stays as it is. The existing comment says earlier keys stay loaded when a location fails, and that behaviour is unchanged.

The file-path method catches FileNotFoundException and IOException and just prints the stack trace, so a missing file looks like success. I'll rethrow both as IllegalStateException wrapping the cause. That keeps the method signature free of checked exceptions, which matters for callers I still need to check. Tests should cover a nonexistent path throwing IllegalStateException with the cause kept, and streams being closed after a normal load.